Opening a theory PDF from the main list misbehaves when the asset can't be copied out. If the PDF is missing from the assets, or the copy to external storage fails, the app still launches a viewer chooser pointing at a file that doesn't exist or is only partly written. In that case no viewer should be offered, and the list screen should stay put without crashing. Separately, the helper leaves asset input streams open after decoding images and parsing study lists. Those streams should be released so repeated use doesn't leak file handles.

Right now `CopyAssetAndShowPdf` opens the asset, copies it to the root of external storage and falls through to `showPdfFile(in, c)` whatever happens. When the copy throws, the catch block only logs `e.getMessage()`. The chooser is then built for a path that may be missing or truncated, and whichever streams were open at that point stay open. `getAssetImageDrawAble` decodes from a `BufferedInputStream` and never closes it. The five list-parsing methods that return `tempMD5List` catch the I/O exceptions but never close their `stream` either.

For the PDF case I want the failure to show up to the caller. Returning null from the catch is the smallest way to do it, and it keeps the method signature and the success path unchanged. Before returning I close `in1` and `out` when they are non-null, and I wrap that in its own try so a failed close can't hide the original error. The doc comment currently promises the chooser is always returned, so it has to describe the new null result. Throwing instead would push exception handling into every caller. The one caller I know of is `MainActivity.onListItemClick`, which passes the result straight to `startActivity`. It must now check for null and only start the activity when there is an intent, so it needs an `Intent` import.

For the parsers, a finally block with a null check is the simplest fit. It works with the existing catch structure and also covers the early-failure path where `stream` was never assigned. It's probably too broad to rewrite these to try-with-resources without checking the project's Java level. In the image helper I close the stream right after `decodeStream`. If opening the asset throws, the exception still reaches the caller, and the existing test relies on that.

The test for missing assets should stop asserting that a chooser points at `missing.pdf`. It should assert that `CopyAssetAndShowPdf("missing.pdf", context)` returns null and that no file was created on external storage. It should keep checking that `parseStudyList` gives an empty list for an unknown key and that a missing image still throws `IOException`.